Feeds can only be put together by hand today. There is no supported way to create an item feed that checks that the things it names exist. A file spec also gets no ready-made import script. A CSV file laid out by a file spec should be loadable into a catalog through a feed, either as a scheduled load job or on demand through aggregation. Rows should match existing items by primary key and update them, or create new items. Naming a catalog that does not exist should fail clearly, so a broken feed is never stored.

The feed tests cover feeds as stored rows and the fetch side (Aggregation, FetchDbFile, FetchFtpFile). Nothing there takes a feed from creation to items in a catalog. Whatever the project uses now to create a feed and run its import probably needs a look. I want one path that validates a feed, stores it with its load job, and runs an import script over a document.

I split this into three parts. GenerateImportScript writes a default script for a file spec into the import scripts directory. Each CSV line's values map, in order, to the file spec's attributes. Values are moved onto the catalog spec's attributes of the same name, and attributes the catalog spec lacks are skipped. The item is then found by primary key, or a new one is made. FeedCreator validates and stores the feed, including the IMPORT job named as the feed. DataImporter runs the script as that job, in one transaction. A hand-written script per test would also work, but then every user would write the same CSV loop. Generating it from the spec keeps the common case to a single call. The generated script also handles category tree feeds, where the first value is a category path split by cat_delimiter.

FeedCreator refuses an empty name, a name that is already taken and an unknown feed type. For a missing catalog it must produce the exact message "Feed <name>: no catalog <None>" and store nothing. The catalog lookup "None" is a real name that does not exist, not a null. Saving a row with key a1 a second time must update that item rather than add a duplicate.

The test builds a file spec and a primary spec keyed on sku, plus a catalog. It then writes two CSV documents under /in/ and creates feed I with the default script. It checks that feed J, pointed at catalog None, raises AustinException with that message. In one script it calls loadImport on I and on None, then runJob(I, "IMPORT"). The output must start with "DoneError ", and the job id that follows feeds queryJobStatus. After Scheduler.runDue, that status must be COMPLETED, and the catalog must list a1=Apple and b2=Banana. startAggregationByName on I with the second file must report "I…: imported /in/…b.csv". After that, the names must read Apricot then Banana, which shows that a1 was updated in place.

Other pieces are still needed: the script functions loadImport, runJob, queryJobStatus and startAggregationByName must reach the importer. The scheduler must know the IMPORT job type, and aggregation probably has to hand its fetched document to the feed's import rather than stop after fetching. Those live in other files, and I still need to check them against what the test expects.

The run suffix m_sRun replaces "$" in every name, so repeated runs do not collide. The creation step commits before cleanUp, because the later ScriptRun calls use their own context. I take only the last output line with replaceAll("(?s).*\n", ""), because earlier writes in that script may leave lines ahead of it.